The period helper can find the period that follows a given period in the same period type, skipping adjustment periods. It has no way to find the period that comes before one. Callers such as close-account or costing logic need the previous regular period of the same type. Each caller should not have to write its own query for this. Add a lookup for the preceding period that behaves the same way as the next-period lookup.

Today getNextPeriod loads the period and builds a filter. The filter keeps the same periodtype, sets isadjustperiod to false, and requires begindate to be after the loaded period's enddate. It then queries PERIOD ordered by begindate with a limit of 1 and reloads the hit through loadPeriod. If the period id does not resolve, it returns null. Finding the previous period needs the mirror image of this: enddate before the current begindate, with the order reversed to "begindate desc" so the closest earlier period comes first. Copying the method would duplicate the filter and the reload, so I'll move the logic into one private method with a direction flag and have getNextPeriod and the new getPrePeriod call it.

The local result variable is named next, which would clash with the boolean, so it gets renamed. Edge cases: a missing period gives null, and the first period of a type gives an empty result, so null. Adjustment periods must stay excluded in both directions. A test should check that the previous period is the nearest non-adjustment one, that the first period returns null, and that getNextPeriod still behaves as before.